The periodic database-check worker is hard to read and maintain. Its scheduling and its run method call WorkManager through short, unclear names, and its database calls go through helpers whose purpose is not evident. Nobody can easily confirm which constraints, period, initial delay or result each path uses. The worker should be written against the public WorkManager API and named database-manager methods, with its behaviour stated plainly. After a check it should also clear the right adapter caches. This matters because the worker repairs or recovers the notification database unattended, so its logic must be reviewable.

Today `schedule` takes an `androidx.work.impl.s` and builds constraints with three bare builder calls, `c()`, `b()` and `d()`. It builds the request through `d0`/`e0` with a 7-day period, the tag "WorkerCheckDB" and `f(1, TimeUnit.DAYS)`, then calls `wm.U` with the same string as the unique name. The run method is `f()` and returns `androidx.work.s.b()` or `s.a()`. From how these are used, `b()` is probably success and `a()` is probably retry. Attempts exhausted returns `b()`, and the visible-app, lock and upgrade-mode exits return `a()`. The database work goes through `h0.P()` with methods named `a()`, `x()` and `B(null)`, plus `h0.O()`. None of this says what it means.

The cause is simply that the intent is encoded in names that carry no meaning. I will write the worker against `Constraints.Builder`, `PeriodicWorkRequest.Builder`, `WorkManager.enqueueUniquePeriodicWork` and `Result`, and override `doWork()`. I read the three constraint calls as device idle, battery not low and storage not low. That fits the WorkerDuplicates comment about "three constraint calls". The sibling WorkerCheckLast uses two of them and WorkerTryReconnect uses none, which I should confirm. The one-argument-fewer unique-enqueue call needs an explicit policy. I choose `ExistingPeriodicWorkPolicy.KEEP` so that calling `schedule` on every start does not reset a 7-day period that may never get to run. The period, tag, unique name and 1-day initial delay stay the same.

On the database side, `h0.P()` is probably the DBManager singleton. The calls then map to `checkAndRepairDatabase()`, `isSafeSpaceForUpgrade()`, `recoverDatabase(null)` and `getConnection()`. On a passing check I call `DBManager.removeBackupTables` with the connection instead of `onIntegrityOk(h0.O())`. The cleanup step currently mixes a list refresh and a bitmap cache clear. I want it to clear the gallery, grid and notification-adapter caches plus the packages cache, then enqueue the main list refresh, which stays. I could keep `ListRefresher.refresh()` and `BitmapCache.clear()` as they are, but the refresh is already enqueued at the end. Clearing the adapter caches is what actually forces fresh data to load after a repair or recover.

The guard order must not move. The attempt limit and visibility checks come before `tryAcquireLock`, and every return after the lock goes through the `finally` that calls `releaseLock`. That includes the upgrade-mode retry and any caught Throwable. The casts of `checkResult.first`, `isFatalUnrepairable` and `spaceResult.first` to Boolean remain. So does the rule that space is measured only after a failed check. Every outcome still reports to "worker_check_db" with its own status.

Other files need the same treatment. WorkerDuplicates, WorkerCheckLast and WorkerTryReconnect have the same `schedule`/`f()` shape and get the same mapping, and WorkerDuplicates' vacuum call becomes `vacuumIfNeededCheckpoint`. Whatever calls the four `schedule` methods probably passes the impl type today and needs a look so that it hands over a `WorkManager`. Any stale imports, such as the unused `h0`, go away.

A test should pin down the scheduling: a 7-day period, tag and unique name "WorkerCheckDB", a 1-day initial delay, the three constraints set, and KEEP. For `doWork`, it should check that success comes back when max attempts are reached, and retry when the app is visible, the lock is busy or upgrade mode is on. In the upgrade-mode case the lock must be released. It should also check success on the ok, recovered and failure paths, and that the caches are cleared only when the check path completes.